The brand settings bottom sheet breaks when the device rotates while it is open. If a user opens a brand's screen, taps the settings button and then rotates the phone, the sheet cannot be rebuilt by the system, because it only knows its brand through constructor state. The same problem affects the "mark all as read" sheet on the receipts list. After a rotation, the brand settings sheet should come back and its switches should still change that same brand on the server. Configuration changes are routine, and the sheet should not crash or lose track of its brand.

Today BrandSettingsFragment takes its AdBoxBrands through a primary constructor parameter. On a configuration change the FragmentManager re-instantiates fragments reflectively with a no-argument constructor. This class has none, so recreating DetailActivity with the sheet showing fails. MarkClassificationReadDialog has the same shape, with classification and classificationName passed through its constructor.

The standard fix is to store the data in the fragment's arguments Bundle. That Bundle survives recreation. I'll make the primary constructor empty and keep a secondary constructor taking the brand, so existing call sites still compile. The secondary constructor puts the brand into arguments as a parcelable. The brand property then becomes a getter that reads from requireArguments(). This relies on AdBoxBrands already being Parcelable. The test already passes it as an Intent extra to DetailActivity, which suggests it is, but I should confirm. A newInstance factory would also work, but it would touch every caller for no real gain. Keeping the secondary constructor is the smaller change. The dialog gets the same treatment with two strings.

One edge case is code in the sheet that reads brand before arguments exist. With the getter this can't happen through the constructor path, and after recreation the arguments are restored. Another is the fragment tag: the test finds the sheet by "BRAND SETTINGS". Presumably that tag is what the sheet is shown under, even though the companion declares TAG as the simple class name. That needs a look, but the existing test already depends on it.

For the test, I want to reproduce the rotation in Robolectric. The current openSheet helper calls setup().get() and throws the controller away, so I can't recreate the activity. I'll split it. One helper returns the ActivityController after the sheet's view exists. A small static helper pulls the sheet's view out of any DetailActivity by tag, returning null while the fragment or its view is missing. openSheet becomes a thin wrapper over the two, so the existing tests stay unchanged.

The new test opens the sheet for the first brand from the API and calls recreate() on the controller. It then waits for the sheet to reappear on the new activity and waits until the marketing switch reads checked, which means the brand's settings loaded into the new view. It clicks the switch and waits until the server reports marketing disabled for that brand's id. This checks both that the sheet survived and that it still targets the same brand. A parallel dashboard test should open the mark-all-read sheet from the receipts list, rotate, and check the receipts list comes back with mails.